The media model class does not offer several accessors that other code expects. Code that reads saved preferences passes the category id as a long, but the class only takes an int. Callers also want to store and read artwork URL, thumbnail, content id and name, media id and source path. They want to read tag id and name, start time, detail, status, estimated time, order, ISBN, category text id, media name, publish date and seek position. Until the class offers these, the callers cannot compile. The class should accept and return these values with the types the callers use, without changing how the category id is stored today.

Today the class keeps categoryId as an int, and its only setter takes an int. The preference-reading code hands over ids as long, so that call has no matching method. I am keeping the field an int and adding a setCategoryId overload that takes a long and narrows it with a cast. Widening the field to long looks tempting, but other code probably relies on it being an int, and the other model classes being fixed alongside this one take the same approach: extra overloads that convert at the setter. I also prefer this to a cast at every call site, since those sites are probably many. One edge case: a long beyond int range is silently truncated by the cast. Category ids should be small, but a test should show that an ordinary value survives unchanged.

The other gap is a set of values the class simply does not hold. I am adding package-private fields for artwork URL, thumbnail, content id and name, media id, source path, tag id and name, start time, detail, status, estimated, order, ISBN, catId, media name, pub date and seek position. Only the first six get public setters along with getters, because callers only write those. The rest get getters alone. Outside the package they read back as null or 0 unless code in the package assigns them, so I should check that no caller expects them filled in.

Other files need matching work, and the other model classes are getting similar overloads. A test should pin down that the long overload of setCategoryId stores the expected int, that each setter's value comes back from its getter, and that the getter-only fields return their default values when nothing has set them.